In FinMath, the FUNCTION_LISTS table holds raw numeric resource IDs. Those literals are unreadable, and they silently point at the wrong arrays once resources are regenerated. That can break the function lists shown for each financial category. The table should refer to the array resources symbolically, so the lists stay correct across builds.

Today FUNCTION_LISTS in FinMath is a static int array of twelve hard-coded literals such as 2130903129 and 2130903076. The neighbouring input table already uses symbolic R.array.fin_inputs_* references. Resource IDs are assigned by the build, so any added, removed or renamed array can shift them. The literals then resolve to unrelated arrays or to nothing, and nobody reading the code can tell which list each entry means. I am replacing each literal with its named R.array reference, matching the style of the inputs table. I am not adding a lookup by name at runtime, because compile-time references keep the build checking that each resource exists.

The order has to stay the same: categories first, then tvm, amortization, depreciation, cash flows, break even, bonds, options, growing FV, growing PV, loan balance and interest rate. Code probably indexes into this array by position, so any reordering would mislabel menus. I still need to confirm that every fin_* array exists in the resources, or the build fails. A test should load each entry and check that the category list's length matches the number of function lists that follow it.